ModifyBuyNumDialog, the dialog for changing a purchase quantity, has fallen out of step with the shared helpers it depends on. Its toast class now lives in a base-library utils package, and the keyboard helper registers listeners through a differently named entry point. The dialog needs to compile and behave as before against those helpers. Its confirm callback parameter should also get a clearer name.

Today the dialog imports MessageToast from app.common. It registers its soft-keyboard listener with KeyboardUtils.addKeyboardListener, passing mContext cast to Activity. Its trailing constructor lambda is named callback, and it is invoked with the text of etNum after hideKeyboard() and before dismiss(). The shared KeyboardUtils in app.ui.dialog exposes setKeyboardListener together with a nested KeyboardListener interface whose methods are onKeyboardShow and onKeyboardHide. The toast class lives at app.lib.base.utils.MessageToast. So the old import and the old call no longer line up. The fix is to point both at the current names rather than add a local adapter or keep an alias, because sibling dialogs such as ModifyBulkNumDialog and BuyProductDialog are being moved to the same names in the same way.

Renaming callback to confirmAction makes it clear the lambda fires only on confirm. Because it is the trailing lambda, Kotlin callers passing a block are unaffected. Any caller that passes it by name still needs a look. Behaviour stays the same: keyboard hidden, value passed, then dismiss, and the listener body that puts 1 into an empty field when the keyboard opens is untouched. A test should check that confirming hands the entered text to confirmAction, and that an empty field becomes 1 when the keyboard shows.